The orch editor dialog host no longer builds. It creates the orch editor dialog and updates it using argument and property names the dialog does not seem to offer any more: a target orch, callback-style handlers for the skill-library entry, the album, create and cancel, and an assignable icon URI. The host should build again against the dialog as it is now, with no change in behaviour. Opening the skill library, picking an image, committing, cancelling, restoring unsaved edits and showing a cropped image should all work as before.

Today the host builds an OrchEditorDialog with named arguments targetOrchInfo, onSkillLibraryActionClickCallback, onOpenAlbumCallback, onCreateCallback and onCancelCallback. Later it assigns dialog?.iconUri twice: once when pushing a restored selectedImageUri, and once when the cropped image comes back. The dialog now reads orchInfo, onSkillLibraryActionClick, pickImageDelegate, positiveListener and negativeListener. Its positive handler is called with orchInfo, editedName, pendingUri and selectedImage. So the host's named arguments no longer match any parameter. The icon URI probably has to go through a setter method now, not property assignment. I still need to check that this setter exists and takes a nullable Uri, because resolveUri may be null.

The fix is to rename every argument at the call site and leave the lambda bodies as they are. The positive handler still destructures editingOrch, name, iconUri and pickedImage in the same order the dialog passes them. The empty-bytes handling and state clearing stay put. I will not add compatibility aliases on the dialog. Other call sites, such as the OTA and cancellation dialogs, are moving to the same positive/negative listener naming, so renaming at the call site matches the direction of the codebase. The editedName assignment stays a property write, since that field is still a var on the dialog.

A test should pin down four things. Restoring a session with a saved selectedImageUri shows that image in the new dialog. A crop result updates both currentState and the visible avatar. Confirming calls the commit path with the picked image. Cancelling clears currentState and dialog.